Several things on the fleet-captain management page are wrong. The driver search ignores the "载入笔数" load limit because the field name does not match what the search expects. Approving a captain's binding application marks it unbound, and rejecting marks it bound. The settlement-captain Excel import creates ordinary captains instead of settlement captains. It also syncs the payee captain under a random code rather than the imported user code. Finally, its template lacks phone, ID address, ID validity dates and deposit bank columns. All of these need to behave correctly.

Right now the driver search form seeds and binds a field called "maxRecord" with a default of 500. The rest of this codebase names fields with a trailing underscore, and the load limit is probably read as "MaxRecord_". I still need to check the service side to be sure. The fix is to rename the field in both places, the default value and the StringField, so the user's input actually reaches the query. Keeping "maxRecord" and translating it later would just add a second name for the same thing.

The approve/reject handler has its statuses backwards. For "pass" it writes CaptainOwnerRelationEntity.Status.未绑定, and for "reject" it writes 已绑定, before calling SvrCarCaptain.updateApplySatus. That is simply inverted. Approving should give 已绑定 and rejecting 未绑定. The owner-search code already treats 未绑定 as the default when no relation exists, which fits this reading. I only swap the two enum values and leave the call itself alone.

The import path has two problems. First, it marks each new captain with CaptainType.普通车队长, even though its own remark says "来源：结算型车队长Excel导入". It should use 结算型车队长. Second, it makes a random payeeNo with Utils.getStrRandom(8) and passes that to syncPayeeCaptain. That code is unrelated to the captain just created, so the sync cannot match anything meaningful. I want to pass the row's "userCode" instead. I need to confirm that "userCode" is always filled by the time this call runs. It is assigned from the captain-number step above, and a try/catch there returns early on failure, so the sync is only reached once that step has succeeded. With the random value gone, the local variable goes too.

The import template only lists name, ID number, bank and card number. Settlement captains also need a phone, ID address, ID validity start and end, and deposit bank. So I add the columns "phone", "idAddr", "beginIndate", "endIndate" and "depositBank" to the template page. The row-to-entity mapping in the import must read these keys. I still need to check that it does, and that its date parsing copes with empty validity dates.

Tests should pin down a few things. Approving yields status 已绑定 and rejecting yields 未绑定. An imported row produces a captain whose type is 结算型车队长. The payee sync receives the same captain user code that was stored. A search with "MaxRecord_" set to a small number returns at most that many rows.